Filtering the contract procurement list by procureType does nothing. The list keeps returning type "0" records even when a caller asks for type "1". The list should return only records of the requested procure type, and still default to type "0" when no type is given.

In RkContractProcureServiceImpl's list query, after appendWrapper runs, the code checks whether getProcureType() on the pagination object is empty. If it is, the code adds eq(getProcureType, "0"). If a type is supplied, nothing is added, so unless appendWrapper already filters on it (I should confirm), the query ignores the type. The simplest fix is an else branch that applies eq with the supplied value. It sits next to the existing default and keeps the empty-means-"0" rule in place. I considered moving the type into appendWrapper, but that helper may be shared with other queries whose defaults I don't want to change.

In the controller test, I'll insert two rows that share a unique procure name but have types '0' and '1'. A getList request for procureType "1" should return exactly one row, the type-1 one, by id. This proves the value is applied and that the type-"0" row is no longer returned alongside it.